The select-size activity refers to its banner ad unit string and its content layout by bare integer resource IDs, not by name. Those numbers break silently whenever resources are regenerated or reordered, and the code is unreadable. The activity should reference these resources symbolically.

In LayoutSelectSizeActivity, the banner setup calls getString with a literal integer to get the ad unit ID. onCreate passes another literal to setContentView. Everywhere else nearby, the code already uses generated constants such as R.id.rootLayout and R.id.appBarLayout, so these two literals are the odd ones out. A hard-coded ID only matches as long as the generated R class gives that same number to the intended resource, and it can drift when resources are added or removed. I'll switch to R.string.banner_select_size and R.layout.activity_select_size. Referencing the resources by name means the build catches a missing resource instead of failing at runtime.

Nothing else in this activity changes. The same cleanup, swapping literal IDs and flag values for named constants, probably applies in other activities such as UpgradeToProActivity and LicenceActivity. It is worth checking that both named resources exist and hold the expected content. A check should confirm the activity inflates the right layout and that the banner gets the intended ad unit ID.